The price-reduction ("Przecena") document flow has no end-to-end test in the documents test class. Other document types are already checked against what lands in the device database, but nothing confirms that a price reduction blocks the user when no product is chosen, and then stores the right quantities, reduction percent and start/end gross prices per line. Add that coverage so regressions surface.

The existing tests in DocumentsTest drive the UI through _host.command, wait for text with _host.until, and then query the device database through device(...), comparing pipe-joined rows. The last existing test checks inventory entry logs for definitions 190003 and 190004. Nothing exercises the price reduction document, which is probably definition 190005, and it stores lines in dbo_PriceReductionDocumentLine. I want one test in the same style that opens "Przecena" for "Sklep Pod Lipami". It should first try to go forward with no product and expect the "Nie można przejść dalej bez zamówienia przynajmniej jednego produktu." dialog. Then it picks two products with quantities 6 and 3 and applies what is probably a filter toggle, so that only chosen items remain: water is visible and "Herbata czarna 100 g" is not. It then goes forward, sets a 20 percent reduction on the water only, and saves.

The key thing to pin down is the saved lines. Water should get quantity 6, reduction 20 and a start price of 2.5 that drops to 2.0. Juice should have quantity 3 and no reduction, so its start and end prices stay at 4.0. That covers both the reduced and the unchanged case. I join to dbo_Document on DocumentId and filter by DocumentDefinitionId rather than depend on generated ids. The "tap FakeTextBox n" and "tap Button 2" targets depend on control order in the layout, so those need a check against the screen. The rest of the file and the helpers need no changes.